From a booking's details screen, a patient's video call reaches the wrong person: starting or answering it targets the id stored under the booking's user key instead of the doctor's. Patients must be connected to the booking's doctor, while a doctor answering a call must still be connected to the patient.

Both video-call paths in BookingDetails pass listDetails.get(Constants.TAG_USERID) to AppRTCUtils.connectToRoom as the other party. That fits the doctor's side, where the booking's user entry is the patient. On the patient's side it is probably the patient's own id, so the room invite goes nowhere useful. The booking map also carries "doctor_id", which is the patient's real peer.

The "send" path already tags its intent with wayType "patient", so I can pass "doctor_id" there directly. The "receive" path runs for either role, so I choose the key by GetSet.getUserType(). When it equals "user", ignoring case, I read "doctor_id". Otherwise I keep TAG_USERID, which leaves the doctor's side as it is. I am not changing what connectToRoom itself does, only which id it gets. A test should build the call intent from each path and check the target id: the doctor's id for a patient sending or receiving, and the booking's user id for a doctor receiving.